Every job test that needs a logged-in user, including the match test, repeats the same password login by hand: it sets the level, fills in the account and password, taps the button, waits, and then opens whatever screen the login started. These copies can drift apart and each breaks separately when the login flow changes. The tests should share one login-to-main-screen step that takes only the account.

MatchTest currently does the whole login itself. It sets the user level to 1 the way the splash screen would, sets up PasswordLoginActivity, types "demo@seeu.example" and "seeu1234", clicks mRegOkTv, and runs idle(3). Then it builds MainActivity from the intent returned by shadowOf(app).getNextStartedActivity() and idles again. KeepAliveTest, CallCostTest and P2PChatActivityTest carry nearly the same block, and P2PChatActivityTest also has its own private idle loop. I'm moving the block into a shared static helper that takes the account, returns the set-up MainActivity, and comes with a shared idle of the same shape (30 steps of 100 ms with a short sleep). A base class or JUnit rule would also work, but these tests already lean on static helpers such as idle and tap, and a single call fits them better.

One detail needs care. getNextStartedActivity returns the most recently started intent. If the login ever starts more than one screen, that intent may not be the main screen. The helper should drain the queue and build MainActivity from the last intent. In MatchTest the `app` variable is still needed for later checks, and the local idle(int) is still used after the tab switch, so both stay. The View, EditText, UserInfoManager and PasswordLoginActivity imports become unused and go. The match flow should still pass the permission notice tap and reach the match screens exactly as before.